The route results manager still uses the old series and element accessors, so it no longer lines up with the rest of the codebase, where series kinds, series types and elements are read another way. It should decide which sediment series it accepts, read "TimeSeriesType" entries, and key element results by element name, just as the basin results manager and the time series spec already do, so that saved results load and match up.

Right now acceptsSeries handles SEDIMENT_LOAD and SEDIMENT_VOLUME by taking the kind's prefix length and checking that the series type's suffix has nothing after that point. Any other kind is accepted. So for sediment it keeps only the plain series, probably the total, and skips the more specific variants. When it reads a file, a "TimeSeriesType" value goes through SeriesKind.fromName, and createElementResults builds each ElementSeries from element.getKey(). The other managers and TimeSeriesSpec now read a series by its text, parse kinds with SeriesKind.parse, and work with element names. The route manager has to match them. I mean to swap in those same calls, not wrap the old ones, so both managers behave the same way.

The ElementSeries key matters more than the rest. The read loop sets elementName from the "AnalysisPoint" value and then checks getResultsMap().containsKey(elementName). If createElementResults still builds from the key, a lookup by name could miss. So it should build from getName(). The substring check assumes the series text is at least as long as the kind's display string, and I still need to confirm that holds for every sediment type. Tests should check three things: acceptsSeries accepts the plain sediment load and volume types and rejects the variants with extra text; a "TimeSeriesType" line gives the right kind, or UNKNOWN for bad input; and results are stored under the element's name.